Scenes built on SceneBase have no common lifecycle. There is no standard place to load resources, do setup when entering, run a loop, or clean up on leaving. Callers must also be able to run a scene so it becomes current and the previous scene returns once it finishes.

Right now SceneBase offers only an empty onUpdate hook on top of FadeTransition, plus the engine's out-parameter resource access. Each concrete scene has to handle swapping itself in and out. FadeTransition already uses replaceWith to swap scenes and hand back the old one, and I am adding a waitFrame there so a scene's loop can yield frames to the render thread. I'll give SceneBase empty protected hooks: load, unload, enter, loop and leave. Subclasses override only what they need.

The public initialize calls load. It stays separate from run so callers can load ahead, at the point where the clear-screen opener loads, before running. run replaces the current scene with this one and keeps the returned previous scene. It then calls enter, loop and leave in order and finally restores the previous scene. Nothing calls unload yet. Who owns that call, and whether run should restore the previous scene inside a finally when a hook throws, both still need a decision. A test should check the hook order, that the scene is current during enter, loop and leave, and that the previous scene is current again afterwards.